If the kiosk's stored password file exists but is empty, the kiosk does not fall back to the default admin password. Staff could then be locked out of the admin keypad. An empty password file should be treated like a missing one, giving the default password "999".

The admin password comes from `PasswordDB.kiosk_pass`, loaded from a file in the app's files directory. The test creates that file under the name "2131623982", which is probably a resource id turned into a string. A missing file probably already yields the default. An empty file, which a crash mid-write can leave behind, is probably read as blank or fails to parse, so `kiosk_pass` is never set to "999". I would fix this in the loader by checking for empty content and using the default, not by deleting the file elsewhere. That way a later save still works the normal way.

The test should pin down the edge case itself. It creates a zero-length file before `launch()`, asserts that `createNewFile` succeeded, and then expects `kiosk_pass` to equal "999". Other tests in the suite are being tightened at the same time, but this file needs only the new test and imports for `assertTrue` and `File`.